The home screen class is hard to read because many of its local variables and fields have names that don't match what they hold. The Assets singleton is called gameInstance. The root table is rootTable2. A PayPal dollar amount is named paise, and a wallet balance that may be PayPal cash is named paytm. Progress-bar regions are called team logos, and there are typos like iconWarper and sellTable. Please rename these so each name says what the value is. Rendering, layout and behaviour must stay exactly the same, so the screen is easier to maintain.

This class builds the home layout. The sky background and a top bar sit in one root table, then come the play button and a content panel with contest, stats and leaderboard cards. All the logic is fine, but the naming misleads. The field holding Assets.getInstance() is called gameInstance, which suggests the game object rather than the asset store. The root table is rootTable2 with no rootTable1 anywhere, and buildPlayButton takes a parameter with that same name, which shadows the field. In the balance code, the value of getInvitePayPalCash() divided by 100 is called paise, a rupee unit, though the comment says cents and the icon is "dollar_white". The wallet count is called paytm even when getPaypalCash() overwrites it. In the stats section, the progress_empty, progress_fill and bg_text regions are named teamOneLogo, teamTwoLogo and teamVsLogo, which is plainly leftover naming.

I'll rename things only and touch nothing else. Renaming is the lowest-risk way to fix readability. Extracting helpers or merging makeIconCard with makeCompactButton would be tempting because they share structure. But that would change how the Stacks and Tables are built and could shift the layout, which the task rules out. The behavioural quirks stay as they are: PayPal wins when both flags are set, the Float.valueOf round trip re-adds ".0", and the life button's layout depends on whether a wallet button follows it. The comments describing them stay too.

Here are the names I'm choosing. gameInstance becomes assets and rootTable2 becomes homeTable. The buildPlayButton parameter becomes root so it no longer shadows the field. paise becomes dollars and paytm becomes walletCash. currencyIngredient and currencyWidthIngredient become currencyRegion and currencyWidth. menuUiItem becomes menuButton and newButton becomes lifeButton. In makeIconCard, iconWarper and icWarp become iconWrapper and iconFrame, and iconDrawable, which is really an Image, becomes innerIcon. In makeCompactButton, the two wrapper tables become frameWrapper and innerIconWrapper, so the order they are added to the Stack stays readable. The progress regions become progressEmpty, progressFill and labelBackground, with labelDrawable for the nine-patch and progressHeight replacing imageSize2. mainMenuImage and mainMenuButtonStyle become buttonRegion and buttonStyle, widthLifeIngr becomes lifeIconSize, and DRegion becomes lineRegion. The cells in the card builders get names from their labels: leaderboardCell, contestCell, titleCell and cardTable. Every local GameApi named apis becomes api.

Now the edge cases. Each rename must cover every use inside its scope, especially inside anonymous ClickListener and ResultCallback classes. In makeIconCard the name iconWrapper must not collide with anything else in the method. The second card builder already has a local cellCard, which I leave alone, so I only rename sellTable there. assets must not clash with a field or method inherited from BaseScreen, and that still needs a look. Renaming private fields and locals doesn't affect any other file. The one place outside code that could care is reflection or serialization keyed on field names, which is unlikely for a Screen, but I'll grep for it anyway.

The order of Stack adds, the padding and size arithmetic, and the listener bodies all stay as they are. Only the identifiers change, so the compiled behaviour should be identical.

There's probably no automated UI test for this screen. A compile check plus a manual pass is the right check. The pass should confirm that the top bar shows the menu, life and wallet buttons for PayPal, Paytm and plain users. It should confirm that the balance formatting is unchanged, such as "12.0". And it should confirm that the progress bar, the contest cards and the play button render as before. If a layout test harness exists, snapshotting the actor tree before and after would pin it down.